The image-folder click handler in the My Work screen opens the extracted-images view through fragment and transaction calls whose names (p0, s(), a_2, c, f, d) say nothing about what they do. They depend on types such as k and a_2 from the b.m.a package rather than on the public AndroidX fragment API. This makes the navigation hard to read and check, and it ties the handler to names nobody can reason about. The handler should do exactly what it does today, in all three branches, but through the standard AndroidX fragment API. That way it stays readable and consistent with the activity and the other listeners.

Today the click handler has three places that open an ExtractedImagesFragment. In each one it builds a Bundle with "imageuri" set to folderPath plus the clicked name, and passes it through fragment.p0. It then casts the result of ((MyworkActivity) adapter.context).s() to k and wraps that in new a_2(...). On the transaction it calls c("sipResultFragment"), then f(R.id.container_body, fragment, null), then d(). Judging by context, p0 attaches arguments, s() returns the support fragment manager, a_2 is a back-stack transaction, c adds to the back stack under a name, f replaces the container contents, and d commits. Those readings are my inference from how the calls are used, so I want the rewrite to state each one openly.

The need is mainly readability and consistency. MyworkActivity is moving from h_2 to AppCompatActivity and now uses getSupportFragmentManager() and getBackStackEntryCount(). ImageItemOpenListener, FolderShareListener and ImagePreviewFragment are moving to the AndroidX API in the same way. If this listener keeps calling s() and casting to k, it will no longer line up with an activity whose manager is an androidx FragmentManager. So each branch becomes setArguments, then getSupportFragmentManager(), then beginTransaction(), addToBackStack("sipResultFragment"), replace(R.id.container_body, fragment, null), and commit().

I thought about pulling the three duplicated blocks into one helper. I am holding back for now, because the goal is a one-to-one port, and a restructure would make it harder to confirm that behaviour is unchanged. For the same reason I keep the order of operations as it is: add to back stack, then replace, then commit. I also keep the back-stack name "sipResultFragment", because the preview fragments' back-key handlers pop by that name.

There are a few edge cases. The cast to MyworkActivity stays, so any other context still throws ClassCastException, which the existing comment documents. Objects.requireNonNull on the manager is kept as it is. commit() is asynchronous, just as d() probably was, so nothing that relies on timing should change. The folderPath concatenation still relies on the trailing "/" already being present.

Other places that still use p0, s(), a_2 or the b.m.a imports need a look so the package compiles against AndroidX alone. That includes ExtractedImagesFragment reading "imageuri" through getArguments(). A test should click an item in each of the three branches and check two things. First, that container_body then holds an ExtractedImagesFragment whose arguments carry the expected "imageuri". Second, that the back-stack entry count goes up by one with an entry named "sipResultFragment", so MyworkActivity's count-based tab highlighting keeps working.